The test for the connected page's scrolling notice checks that the notice scrolls by reading a private field of the notice view through reflection. It also relies on a short two-line default notice text. That ties the test to how the widget is built inside rather than to what the user sees. It also never shows that a long notice is cut to the screen's width, shown one line at a time, and scrolled through back to its start. The test should set a long venue notice and check what is drawn on screen. It must keep passing if the widget's internals change.

Today noticeScrollsInAndCloses starts the app, taps connect, and waits for the notice layout to appear. It then asserts that the flipper's current view is the notice TextView and compares the text against a fixed greeting of two short sentences with an embedded newline. To decide that the notice moves, it uses a reflective helper, field, which walks up the class chain to read a private int called offsetY and waits until it goes below zero. That only proves one internal counter changed. It is also fragile: rename the field or change the scrolling approach and the test breaks, even though the notice still works.

What I want to check is visible behaviour. The server fake appears to support setVenueNotice, so I can give the venue a long Chinese sentence that must wrap. Then I assert that the TextView's text equals it exactly. I also assert that the view is shorter than two line heights, so only one line shows at a time. For motion, I render the view into a bitmap with view.draw on a Canvas, keep the first frame, and wait until a later frame differs from it. Then I wait again until a frame matches it once more, which shows the scroll cycles back to the first line instead of drifting off or stopping blank. Comparing with Bitmap.sameAs avoids any knowledge of the widget's fields, so the reflective helper and its java.lang.reflect import can go.

Comparing pixels only means something if text is really measured and painted. Robolectric's legacy graphics mode doesn't lay out glyphs by width, so wrapping at the screen width would not happen and the bitmaps could come out identical. That is why the class needs @GraphicsMode(NATIVE). I note that in a short comment beside the annotation, because the reason is not obvious.

Native graphics brings its own hazard. The first native text draw and the first image decode set up the native runtime. If the first callers are the app's image-loading threads, which probably fetch banners at the same moment, that setup could race. So I add a @Before that does one drawText with a Chinese glyph on a 1×1 canvas and decodes one banner image from the fake content server, on the test thread. I use a try-with-resources stream from the banner URL, so I need the InputStream and URL imports. Whether that URL is served by the fake in every test needs checking, because every test in the class now runs this setup.

One edge case is the loop back to the start. The second waitFor needs an exact pixel match. That works only if the scroll really returns to offset zero and the rendering has no antialiasing variation between frames, which should hold for the same content drawn at the same position. Another is timing: waitFor must allow enough time for a full pass through the wrapped lines, and I should check its timeout against the scroll speed. The drawn helper also needs a non-zero width and height, which holds once the notice is shown.

Everything else in the test stays as it is: the initial not-shown check, the flipper current-view check, and the close button hiding the notice. The test should pin down the exact notice text, one visible line, a visible change over time, and a return to the first frame.